The compose-message screen's attach-files permission is read through a method named canDeleteMessages, even though it actually checks the allowed-to-attach-file security key. The misleading name confuses readers and risks misuse. The check needs a name that states what it does, with behaviour unchanged.

Right now ComposeMessageViewModel subscribes ComposeMessageCallback type 0 to permissions.canDeleteMessages(). The comment above that call has to explain that this method really reads SecurityKey.AllowedToAttachFileToMessage. The implementation in PortalPermissionHelper confirms it: the method returns a SingleJust built from isSecurityEnabled on that attach-file key. Nothing is broken at runtime. The problem is the name. Anyone reading IMessagePermissions would expect a delete check, and someone could wire it into a delete action.

I'm renaming the method on the interface and in PortalPermissionHelper to canAttachFilesToMessages, and updating this call site. Keeping the old name with a better comment isn't enough, because the comment only helps at this one spot. Once the name is accurate, the comment here can drop its explanation of the key. Any other callers or implementations of IMessagePermissions, such as test fakes, probably need the same rename, so I still need to check for them. The result type and the callback wiring stay the same. A test should confirm that the attach button state follows AllowedToAttachFileToMessage.